The comments in the archive-handling classes, TarEntry among them, are written in Chinese. Most readers of this package cannot follow them. They should be in plain English and keep the same meaning, so that anyone working on the TAR code can understand what each class and helper does.

TarEntry carries two comments in Chinese. The class doc says an entry holds the parsed header and the offset of its data in the stream, and that only a header with no magic (all zero) or the "ustar" magic is accepted, while anything else throws. The comment on sneakyThrow says it rethrows a checked exception without declaring it. Neither changes behaviour. The problem is only that English-speaking maintainers cannot read them. I am translating each one in place and keeping the meaning exact, including the all-zero and "ustar" acceptance rule and the point that sneakyThrow skips the throws clause. I am not restating the wording to describe anything the code does not do.

The sibling classes need the same treatment for consistency. TarHeaderReader, TarArchive, ArchiveEntry, RarArchive and SettingsMenu all have comments in Chinese. In SettingsMenu I am also dropping the redundant "Menu case N:" prefixes, since the case label already gives the number. The code stays exactly as it is, so no test is needed beyond confirming the build still compiles.